In the delay alert form, if the screen is paused while the departure times for a chosen date and station pair are still loading, the request is cancelled and never sent again. When the user comes back, the spinner stays on screen and the departure time list stays empty, so the form cannot be finished without picking the stations again. Returning to the form should fetch the schedules again and hide the progress indicator. Separately, dismissing the photo chooser without picking anything should leave the preview hidden.

TrainTripChooserFragment cancels schedulesCall in onPause. Its onResponse callback returns early on a cancelled call and leaves the progress bar as it is. onResume only hides the keyboard. So a pause during loading leaves the progress bar visible and the departure time spinner empty for good. Nothing asks for the schedules again unless the user changes the stations.

The visible progress bar is the one thing that survives the cancel, and it already means "schedules still to load". In onResume I will call retrieveSchedules() again when the progress view is VISIBLE and isStationComplete() is true. That avoids adding a separate "pending" flag that would have to be kept in step with the call's state. The station check keeps a half-filled form from sending a request. I will extend the comments in onPause and onResponse so the link between the progress bar and the resume retry is clear. One point still needs a look: if the request finished before the pause, the progress bar should already be GONE, so resuming must not refetch.

The test in AlertFormsTest drives AlertDelayActivity through an ActivityController. It picks the date and the marseille/toulon stations, pauses, idles so the cancelled callback returns, and then resumes. It then waits for the departure spinner to hold 3 entries and checks that the progress view is GONE. While I am in this file, I will also cover the photo chooser. After a RESULT_CANCELED from the chooser, imgPreview should stay GONE. That case runs before the existing RESULT_OK case, which shows the preview.